When building the registration reply from the collected authenticator outputs fails partway, for example on a bad cast or a serialization error, the collected outputs and built assertions stay in the shared lists. The next registration then starts with the stale entries and can send assertions that belong to an earlier, failed attempt. The reply should only ever reflect the current registration. The lists should be left empty after every attempt, successful or not, and a new attempt should never pick up entries left by an earlier one.

Right now `responseMessage()` loops over `responses` and casts each entry to `RegisterOut`. For each one it builds an `AuthenticatorRegistrationAssertion` and appends it to `assertions`. It then wraps the list in a `RegistrationResponse` and serializes that twice with Gson into a `UAFMessage`. Only after all of that does it clear `assertions` and `responses`. The existing comment admits the weak spot: if anything throws before the clear, the entries remain for the next call. The comment near `setAssertions` also says the response may hold the same static list. So the lists are probably shared state that outlives a single call, and a failed call pollutes the next one.

The cleanup must run whatever happens, so I'll wrap the whole body in try/finally and clear both lists in the finally block. The obvious alternative is to move the clears earlier or copy the lists first. That is worse here, because the response holds a reference to `assertions` and the clear has to come after Gson has serialized it. With try/finally the return value is already computed when the finally runs, so clearing afterwards is fine and the ordering the comment relies on still holds. I'll also clear `assertions` at the start of the try. That way, if something else left entries in it, for instance an exception thrown between an earlier fill and this method, the loop starts from empty rather than appending to old assertions. I won't clear `responses` at the start, because it holds the current call's input.

Edge cases: an empty `responses` list still produces a response with an empty assertions array, the same as today. A `ClassCastException` on a non-`RegisterOut` entry still propagates to the caller; the finally block does not swallow it, it only resets state. The old "if an exception is thrown" comment becomes wrong, so I'll replace it with one saying the reset happens whether or not building the reply succeeded. Nothing else in the class needs to change, though whoever fills `responses` probably deserves a look to confirm it doesn't depend on the entries surviving a failure.

A test should put an entry that is not a `RegisterOut` into `responses` and call `responseMessage()`. It should expect the exception, then check that both lists are empty. A follow-up call with one valid `RegisterOut` should produce exactly one assertion. A plain success-path test should also confirm that the serialized JSON still contains the assertions even though the list is cleared afterwards.